Our parsers read JSON fields through several helper classes that overlap. In RedemptionCodeParser, the numeric fields `amount` and `price` and the string fields all go through JsonUtils. Numeric reads should use the same shared helpers as the other parsers, so that missing or malformed values behave the same everywhere.

RedemptionCodeParser builds a RedemptionCode from redeemCodeObject. It reads `amount` and `price` with JsonUtils.getDouble, and `code` and `description` with JsonUtils.getString. The other parsers are moving onto shared helpers in the `app` package. Typed scalar reads go through JsonFields (getString, getBoolean, getLong, getDouble). JsonUtils in `app` keeps getString and the optional reads such as optInteger. I move the two double reads to JsonFields.getDouble and leave the two string reads on JsonUtils.getString, which the new `app.JsonUtils` probably still provides; that needs a check. This file is in package `o`, so it has to import both `app.JsonFields` and `app.JsonUtils`. Otherwise the names would resolve to same-package classes, if any exist there.

The main risk is a change in behaviour. I need to confirm that JsonFields.getDouble matches the old JsonUtils.getDouble for absent keys, null values and numbers sent as strings, and that its return type fits setAmount and setPrice. A test should parse objects with `amount` and `price` present, absent, and given as strings, then check the resulting values.